In AudioHelper.init, the result of the audio focus request sits in a one-letter variable, r, which makes the focus check harder to read at a glance. It should have a descriptive name so the code's intent is clear to anyone maintaining it. Behaviour must not change.

Right now init fetches the AudioManager if there isn't one yet. It then calls requestAudioFocus with mListener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and stores the return value in r. If r equals AUDIOFOCUS_REQUEST_GRANTED, it calls abandonAudioFocus right away. The comment explains that focus is handed back at once and that the listener only logs changes. The name r says nothing about what it holds, so I'm renaming it to result. That is more descriptive than a bare letter, and it still fits because the value is only used in the next few lines.

This is purely a rename of a local variable. The value, the comparison and the abandon call stay exactly as they are, and nothing outside the function can see the local. Because behaviour is identical, there is no new behaviour for a test to pin down. Any existing tests covering init should still pass without changes.